Several generated view-binding classes across the order, details, goods and home modules refer to resource IDs and layouts through `R$id` and `R$layout`, both in their imports and in their inflate and bind code. Written that way, Java does not resolve them to each module's generated resource class, so these bindings do not build. I want every affected binding to refer to its own module's resources in normal source form, so the modules compile. Inflation, attach-to-parent handling and the order of view lookups must stay as they are, and a missing view must still be reported by the same ID.

`OrderResultActivityBinding` inflates `order_result_activity` through `R$layout`. It takes the plain `inflate` path when the inflater is not a `LayoutInflater` and goes through `XMLParseInstrumentation.inflate` otherwise. It then attaches to the parent if asked. Its bind method walks eighteen views inside a labelled `missingId` block, from `btn` through `view_line_split`. Before each `findChildViewById` it stores the resource in a local `int id`, and it breaks out on the first null so the failing ID can be named. Every one of those references goes through `R$id`.

That is where the build fails. `R$id` and `R$layout` are the binary names of the nested `id` and `layout` classes inside the module's `R`. In source they have to be written `R.id` and `R.layout`. No top-level class named `R$id` exists in `com.renvovia.order`, so the imports cannot resolve and neither can any expression that uses them. The other bindings in this set have the same problem: `OxxoTicketActivityBinding`, `DetailsImagePreviewActivityBinding`, `ListAddWishActivityBinding` and `FragmentNewHomeBinding`. Each uses its own package, `com.renvovia.order`, `com.renvovia.details`, `com.renvovia.goods` or `com.renvovia.android.domain.home`.

My fix is to import the module's `R` once and qualify every use as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly, `com.renvovia.order.R.id` and `R.layout`, and write `id.btn`. That fails here. The bind method declares a local `int id`, which would shadow the imported `id` class, so `id.btn` would resolve against an int. The details and home bindings name their local `i`, so they would not clash, but I want one pattern across every binding. Fully qualifying `R.id` in all of them avoids the name collision in every file.

Nothing else should change. The `instanceof LayoutInflater` branch, the `attachToParent` handling, the casts on the root view, and the sequence and count of lookups all stay put. That order matters because it decides which ID is reported when several views are missing. The comments already say that only the first missing view is named, so I must not reorder anything while editing. `ListAddWishActivityBinding` casts the root to `RelativeLayout` partway through its checks, and that cast also stays where it is. Switching to `R.id` does not change any resource value, only how the source names it, so runtime behaviour is the same.

The change has to cover every binding class still using the `R$` form, in each module. I'll search the project for `R$id`, `R$layout` and any other `R$` nested names such as strings or drawables, rather than trusting this list. I also need to confirm that each file imports `R` from its own module's package. A binding in the home module must use `com.renvovia.android.domain.home.R`, not the order module's, or an ID could silently point at the wrong resource.

For tests, the main signal is that every affected module compiles. Beyond that, a test should inflate `order_result_activity` and check that all eighteen fields are non-null. A second test should bind a view hierarchy that lacks one child, say `tv_phone`, and assert that the exception names that ID. It should also check that when two views are missing, the one earlier in lookup order is the one reported. A similar check on `OxxoTicketActivityBinding` would confirm that the included `ticket` layout still passes through to `OxxoTicketBinding.bind`.